The playlist adapter, which lists songs with a thumbnail, a source icon and a selection toggle, depends on Kotlin runtime classes for null checks, string tests, function types and image-loader defaults. We want to drop that dependency, along with the matching uses in the other song adapters and the song options dialog. The adapter should go through the project's own equivalents and stop exposing a Kotlin function-typed listener field. What the user sees must not change. Rows should show the same title, the same online or device icon, the same thumbnail or embedded-cover fallback, and the same selection state after recycling.

Right now `PlaylistAdapter` imports `Intrinsics`, `StringsKt`, `Unit` and `Function3` from the Kotlin runtime. The constructor, `onCreateViewHolder` and `bind` call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The source icon is picked with `StringsKt.startsWith(source, "http", false)` or `StringsKt.isBlank`. Whether a thumbnail exists is checked with `StringsKt.isBlank`. There is also a public `songClickListener` typed as `Function3<View, Integer, Song, Unit>`. Row clicks already go through `PlaylistItemClick`, so I plan to remove that field. I still need to search the project for anything that assigns or reads it before I delete it.

The null checks and the string tests map one to one onto the project's `Checks` and `StringUtils`, so I swap those imports and calls. The argument names stay the same ("parent", "mViewBinding", "data", "ivThumbnail", "root") so failure messages read as before. `StringUtils.startsWith` takes an extra trailing mask, 2, after the ignore-case flag. I pass ignore-case as false, as today, so "HTTP…" sources still count as device sources. The other adapters and the options dialog get the same import swap.

The image loading is the delicate part. Today `instance.loadImage` gets explicit values: a `true` in the first boolean slot, and two no-op lambdas returning `Unit.INSTANCE` for the callbacks. Without `Unit`, those lambdas can't stay. I'm switching to the static `ImageLoader.loadUrl` and `ImageLoader.loadModel` helpers. They take the instance first, then the arguments, then a trailing flag mask: 8066 for the URL path and 386 for the audio-cover path. As I read it, the mask tells the loader which slots to fill with its own defaults. That lets me pass `null` for the callbacks instead of building lambdas. The first boolean goes from true to false, and that is only right if the mask marks that slot as defaulted and the loader's default is true. I have to check this against `ImageLoader`, because a wrong bit would quietly change how thumbnails load. I'll add a comment next to the calls saying the masks must stay in step with the arguments passed.

I'm not just keeping `loadImage` and writing Java no-op callbacks for one reason. The callback parameter types are probably still Kotlin function types, so the dependency would come back through the call site. Going through the mask helpers keeps this file free of those types.

The edge cases to keep are these. A blank source must still show the online icon, and a non-"http" source the device icon. A blank thumbnail must still fall back to `AudioCoverModel` from the audio source, with `R.drawable.fairy_ic_thumb_default` as both placeholder and error drawable on both paths. Both dimensions stay at 50dp from `ViewDimens.dpToPx`. `setSelected(song.isMultiSelected())` must still run on every bind so a recycled row never keeps another song's selection. The click wiring with `PlaylistItemClick` stays exactly as it is.

A test should bind songs with an "http" source, a blank source, an uppercase "HTTP" source and a local path, and assert the trailing icon each time. It should bind with and without a thumbnail and confirm which loader path runs with which mask and placeholder. It should check that a rebound recycled holder shows the new song's selection. Finally, it should confirm that a null `parent` or `data` still fails with the same parameter name in the message.